Today the app can only read a facility's training plan from the backend. Users cannot see the workout they have under way at the gym, and they cannot add an exercise to it or start a free workout from the phone. The app needs to fetch the current session, list the exercises available at the facility, and add a chosen exercise so the session stays in step with the backend.

ApiClient wraps the UserServiceApi Retrofit calls through call { ... } and returns ApiResult values. For training it has only getTrainingPlan. The service interface is getting three new endpoints: the current workout session by facility, the list of exercises, and a POST that adds an exercise. Each one needs a matching wrapper here so that WorkoutSyncer and the new add-exercise screen keep going through the same client. I'm adding getCurrentWorkoutSession, getExercises and addExercise. The first two just pass facilityId through. getExercises leaves its type to inference; it is the list of WorkoutExercise that the service declares.

The add endpoint takes a Map<String, String> body, so addExercise builds the map from facilityId, name and freeWorkout, and sends freeWorkout as a string through toString(). The callers pick the boolean. The add screen passes an empty name when the exercise has none, so the backend probably has to cope with that.

The call returns the session as it stands after the add, which lets the caller store it without a second request. A test should pin three things: the body keys, that "true" and "false" go out as strings, and that an error surfaces as a non-success ApiResult that the callers treat as failure.